When copyFile in SeltadexSdkFileUtil hits an IOException while reading or writing, or cannot open the destination, it leaves the source and destination file handles open. Repeated failures leak descriptors and can keep files locked. Every opened stream should be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src, wraps it in a BufferedInputStream, opens a FileOutputStream on dst and wraps that too. It then copies in 8192-byte chunks, flushes, and closes all four streams in sequence at the end. Any exception along the way skips those closes. That includes the FileOutputStream constructor failing after the input is already open, or a read or write failing mid-copy. Either way the underlying file streams are never released.

I'll guard each raw stream with its own try/finally as soon as it exists: one around everything after opening `in`, and a nested one around everything after opening `out`. This works without try-with-resources, which this code may need if it has to build against older Java levels. The normal path still flushes and closes the buffered wrappers, so nothing changes when the copy succeeds. Closing `out` and `in` again in the finally blocks should be a no-op on already-closed file streams. On the failure path the buffered wrappers hold no extra OS resources, so closing the raw streams is enough. One thing stays as it is: an exception thrown from close inside a finally can mask the original exception. A test should make dst unwritable, or make a read fail, and confirm that the exception still propagates and the source file handle is released.